Native ad placeholders are handled unevenly across the app. Each screen names its ad slot differently, and the settings tab runs its own copy of the "ad failed to load" handling instead of the shared one. We want every screen that shows a native ad to behave the same way: when no ad fills, the shimmer stops and the whole ad slot leaves the layout. That includes the settings tab for free users. This matters because a slot left on screen keeps an empty, shimmering box in view, and duplicated handling drifts out of step.

Today the shared failure listener switches on a kind number and casts the owner to the matching screen. It then stops the shimmer and hides the root of that screen's ad include. Each screen reaches its include through its own binding name: layoutBottomBarFake in CallBackgroundActivity, layoutShimmerBanner in CallBlockerActivity, includeLayoutBottom in ChangeModeActivity, plain include in the fake-call ringtone and name-announcer language screens, and so on. LanguageSelectActivity is different again. It uses shimmerViewContainer, and its shimmer view is shimmerLayoutNative rather than shimmerFrameLayout. The names say nothing about what the slot is, and several of them carry "banner" even though these are native ad loads.

The layouts are moving to one small native ad include under a single id, so the generated binding field becomes adLayoutNativeSmall on every screen that uses it. LanguageSelectActivity uses the larger native layout and gets adLayoutNative. Once the XML changes, every old field reference in this listener stops compiling. So each branch has to point at the new name. The body stays the same: stopShimmer on the shimmer view, then View.GONE on the root. LanguageSelectActivity keeps shimmerLayoutNative, because that is the shimmer id inside the larger layout. I could keep the old per-screen names and just add new includes, but that keeps the inconsistency I am trying to remove. A lookup by view id would skip view binding's type checks. Uniform binding names keep each branch a simple typed access.

The settings screen is a second source of drift. SettingFragmentAdAction builds its own AdListener, checks fragment.isAdded, then stops shimmerLayoutNative and hides adLayoutNative. The listener already has a SettingFragment branch at kind 17. Passing AdLoaderListener(fragment, 17) removes the duplicate. Before I rely on it, branch 17 still needs a look to confirm it guards on isAdded and touches the same views the inline version did. A callback that arrives after the fragment detaches must not reach into its binding. Once the inline listener goes, the imports it used there, such as AdListener, LoadAdError and probably View, may become unused, and I should check them.

Some edge cases carry over unchanged. The fragment branch after SpeedDialActivity already returns early when the fragment is not added. After renaming its include it still calls showSuccessView(true), because that screen shows its result even when the ad fails. DownloadDialog is a dialog, not an activity, but the same rename applies to its binding. The branches these hunks leave alone, such as CallButtonsActivity, ContactInfoActivity and RecentFullHistoryActivity, probably use names that are already right or change elsewhere. I still need to check that each still compiles against its layout.

Beyond this file, the layout XML for each screen needs the include ids renamed. Every place that starts the shimmer, or shows the ad on success, must switch to the new binding names too. That probably means each activity's ad-loading code and the native ad populate helpers. Any screen I miss fails to compile, which is a useful safety net, but I should search for the old names anyway.

A test should pin down the settings path, since that is the one whose failure handling moves. It should set up a free user by putting dialer_setting to 4 in prefs, launch MainActivity from the launcher intent, click viewSettings, and idle the main looper. Under Robolectric no ad fills, so settingFragment's binding.adLayoutNative.root should end up View.GONE. That proves the shared listener now handles the settings tab's failure the same way the inline code did.